MQTT 5 sessions do not work end to end yet. A PUBLISH read from an MQTT connection should reach the router that puts it on a topic. A subscription made by an MQTT session should send the topic's value back as a PUBLISH, and nothing an MQTT connection cannot carry. Today the session's message channel reports its events to a separate helper object rather than to the session, so anything given the channel's listener cannot get at the session. The client session should itself be the listener of its own message channel, with its statistics, send completion and close handling unchanged.

Today `ClientImpl` creates its channel through `channelFactory.create(...)` and passes a private field, `channelListener`, which holds an instance of the inner class `ChannelListener`. That inner class only forwards. `messageReceived` goes to `onMessageReceived`. `updateInboundStatistics` and `messageSendComplete` update the session metrics, and the latter also calls `multiplexerClient.messageSendComplete` with the outbound queue size. `messageChannelClosed` goes to `onChannelClosed`. It also overrides `inboundThreadAffinityKey` to return `sessionId`. The session object never reaches whoever holds the channel's listener, only this wrapper does. For the MQTT work, and for a test that drives a session's channel directly, the listener the channel holds should probably be the session itself.

The simplest move is to have `ClientImpl` implement `ServerSessionMessageChannelListener` alongside `ClientPackageInterface` and `ServerMultiplexerClientCallbacks`. I would move the forwarding methods up onto the class unchanged, pass `this` to the channel factory, and delete both the field and the inner class. I could instead keep the inner class and add an accessor from it back to the session. That would leave two objects playing one role and every listener consumer needing a way to unwrap it. The session already implements the multiplexer's callback interface directly, so implementing the channel's interface too keeps the class consistent. The bodies keep their behaviour, including the order of calls in `messageSendComplete`: metrics first, then the multiplexer client.

There is one thing I am not carrying over. I am dropping the `inboundThreadAffinityKey` override that returned `sessionId`. Before doing that, I need to check what `ServerSessionMessageChannelListener` declares for it. If it is abstract, the class will not compile without it. If it has a default, inbound processing will key on whatever that default yields rather than on the session id. Per-session ordering of inbound messages may depend on that key, so this needs a deliberate look rather than an accident of the refactor. Making the listener public methods of `ClientImpl` also exposes `messageReceived` and the others on the session type. Callers inside the package could invoke them, which is a small widening I accept.

Other parts of the MQTT path change with this. In `ServerMultiplexerClientImpl`, `referenceFor` returns null for an MQTT connection. The subscription notification is skipped for such sessions, but their topic load messages are still sent, because an MQTT PUBLISH names its topic. The primitive data types and `JSONDataTypeImpl` gain the ability to read a value as `MQTTUTF8` text for the payload. None of that touches this class directly, but it is what the session listener change serves.

A test should build an MQTT session over an `MQTTMessageChannel`. It should feed the channel a PUBLISH and assert that the topic update router receives the topic, format and payload. It should also subscribe the session to a topic and assert that the outbound bytes are a single PUBLISH carrying the value's text, with no Diffusion service message. It is also worth pinning that the metrics and the multiplexer's send completion still fire through the session when a send completes.